ViewHelper has grown several differently named methods that do the same job, such as logColorTextView, setTextBackgroundString and setViewHexColorTagged, or logText and logTapDetails. Callers choose among them more or less at random, which makes the shared helper hard to read and maintain. Each operation should have one consistently named method, and every caller should use it.

In this file, the question-8 submit click handler calls ViewHelper.logColorTextView with a hex colour, l1q8AnsTxtVw[0] and a tag. It then appends checkAarr[7] and calls toString on the builder that comes back. The l1q3 option handler logs the Spanned from Html.fromHtml through ViewHelper.logText. Other screens do the same things through setTextBackgroundString, setViewHexColorTagged, logTapDetails and similar names, so one behaviour has many spellings. I'm collapsing each group onto one name. The background-colour-plus-builder variants become setBackgroundColorAndCreateBuilder, and the log variants become logValue. Keeping thin aliases would leave the clutter in place, so I'm renaming the callers instead.

Arguments and the chained append calls stay exactly as they are. The only risk is that the duplicates differ slightly in behaviour. That probably needs a look in ViewHelper before the old methods are deleted. A compile of all callers, plus a check that the q8 answer view still gets the #505d35b0 background, covers it.